The helper that gates image downloads is named as if it checks read-storage permission, but it actually checks write-storage permission. The mismatch misleads anyone maintaining the download flow. The helper's name should describe the permission it really checks, and download behaviour should stay exactly as it is.

The download path logs an Image_Download event to Firebase and then calls isReadStorageAllowed(imageIndex) before it parses the image URL and saves the file. That helper checks Manifest.permission.WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. The check itself is correct for saving a file. Only the name is wrong, and it could lead someone to "fix" the check to READ_EXTERNAL_STORAGE, or to look for a missing write check.

I'll rename the method to isWriteStorageAllowed and update its single call site in the download method. I'm not changing what the method checks or returns, and I'm not touching any request logic after the check, so runtime behaviour stays the same. Before I finish, I still want to search the project for other callers or references to the old name, including any in the permission-result handling. There's no new logic to test. A build that compiles, plus a quick manual download with the permission granted and with it denied, should confirm nothing shifted.